Several activities store a value in a local variable only to use it once on the next line, such as the launching intent or a just-built string. This clutters the code. I want these spots tidied so they read directly, with behaviour unchanged.

In Login, two places fetch the launching intent into a local (getdata, localIntent) only to read one string extra from it: "supername" in the branch without a Firebase user, and "sukey" after a successful registration. Neither local is used again. I am inlining them as getIntent().getStringExtra(...). getIntent() returns the same intent on each call, so the values read do not change. The null check on su and the contains test stay exactly as they are. The "sukey" value is still passed to HomeScreenActivity.

The same pattern appears elsewhere, so I am applying it there too. TC's callHomeActivity reads "sukey" the same way. Billing builds a JSON string only to put it into params. SignInActivity keeps the view id in a temporary and has a literal held in a variable. This is purely a readability pass, so there is nothing new to test. A quick run through sign-in, registration and the TC flow should confirm that the same extras still reach the next activity.